Screen readers have no way to announce a custom view, such as a clickable layout or icon, as a button. Today the accessibility helper can mark a view as a heading or as screen-reader focusable, but it cannot set the announced role. Callers need a simple call that makes a view announce as a button, and a way to turn that off again.

The AccessibilityAnnouncer object holds small static helpers that all take a nullable View and do nothing when it is null. Examples are the heading setter and setScreenReaderFocusable. None of them controls the role that TalkBack reads out. For a plain clickable view, the class name reported in its node info is the view's own class, so it is not announced as a button. I'll add a @JvmStatic setter with the same shape, so Java and Kotlin callers use it the same way. It takes an Int role: 1 installs an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and then sets className to android.widget.Button. Any other value sets the delegate to null.

Using an Int keeps the call simple for callers that store the role as plain data, though the meaning of 1 is only documented in the KDoc. One edge case is that this replaces any delegate already set on the view, and any non-1 value clears it. Callers with their own delegate probably need a look. A test should check that role 1 reports the Button class name, that 0 restores the default, and that a null view does not crash.